The login screen's entrance animation compares view visibility against a bare 0. Readers have to know that 0 means visible to follow the check. The comparison should use the named Android visibility constant so the animation code states its intent. Behaviour stays exactly the same.

In LoginAnimationRunnable, the brand card and the title are only faded in when they are currently visible. Both checks compare getVisibility() against the literal 0. The comments already explain that hidden views are skipped, but the number itself carries no meaning for a reader. View.VISIBLE is the constant whose value is 0, so replacing the literal with it is a pure readability fix and compiles to the same comparison. I am keeping the equality check rather than switching to something like isShown(). isShown() also looks at ancestors and would change which views get animated.

The same cleanup is going on elsewhere in the login flow: toast durations, SDK version checks, motion actions, and key codes all move to named constants. This file only needs its two visibility checks done. No test needs to change. A test that a hidden card or title stays untouched while visible ones animate would still pass.